When every worker thread in AsyncExecutor is busy, calling AsyncExecutor.execute throws a rejection instead of running the task. Callers lose work under load. The task should still run once the pool is saturated, even if that means it runs more slowly, and no exception should reach the caller.

Today the static ThreadPoolExecutor is built with cpuCount core threads, a maximum of 2 * cpuCount + 1, a 20-second keep-alive and a SynchronousQueue. It gets no rejection handler, so the default abort policy applies. A SynchronousQueue holds nothing, so once all threads up to the maximum are occupied, the next submit finds no hand-off and no room to grow, and it is rejected with an exception. I could swap in a bounded or unbounded queue. But with an unbounded queue the pool never grows past its core size, and a bounded queue only moves the rejection point. Passing ThreadPoolExecutor.CallerRunsPolicy keeps the existing sizing and runs overflow on the submitting thread, which also slows down producers as a natural side effect. The trade-off is that execute can now block the caller, so it is probably worth checking callers that run on threads which must stay responsive. I also need to update the comment above the constructor, since it still says a task is rejected.

The test should fill all 2 * cpuCount + 1 threads with tasks that wait on a latch, and confirm they have all started. Then it submits one more task and asserts that this task runs. Here the extra task is a quick countDown, so it completes inline before the blocked tasks are released.